Typing /atk in chat does not leave the Attack Highlight config screen open. The chat screen closes after running the command and wipes out the newly opened config screen. Users need /atk to reliably open the config screen and keep it on screen once chat has closed.

The /atk executor currently wraps the method_1507 call in client.execute and builds the screen with client.field_1755 as its parent. The comment claims this makes it a queued task, but the chat screen still ends up closing over the config screen. Probably execute runs the runnable at once when the caller is already on the client thread, which command callbacks are. The screen is then set inside the callback, and the chat screen's own close afterwards replaces it. method_18858 is likely the variant that always puts the task on the queue, so the screen change waits until chat has closed itself. I'm choosing that over execute because execute is the call whose timing is wrong here.

I'll fix the comment so it names method_18858 and says the task runs after the chat closes. The parent passed in stays client.field_1755. I still need to check what that field holds when the queued task runs, since it may no longer be the chat screen. The test should pin down that after /atk a screen is printed at all, and that it is "Attack Highlight Config". Without that check, a missing screen fails on an index error instead of a clear message.